On Xiaomi builds, every banner request goes through the fallback creator, so none of them uses the Xiaomi adapters. That covers the plain banner, the native template banner and the native banner. Banner ads on Xiaomi should use Xiaomi's own banner loading for the platform banner, and the template-banner path for the two native variants. Other platforms, and configs with no ad type, should behave as they do now.

Right now AdApiFactory.createBannerAdApi passes every request straight to fallback.createBannerAdApi, whatever the platform or the configured ad type. BannerAdController exists to load a banner through the Xiaomi bridge. It now implements BannerApi, so the factory can hand it back directly. My plan is to read "adType" from the config with config.opt and check AndroidApplication.queryAdPlatform() against AdPlatformType.XIAOMI. Only when both hold do I pick an adapter. I switch over the AdSwitchMaps ordinal table the rest of the code uses for AdType. Case 1, the platform banner, gets a BannerAdController. Cases 2 and 3, the native template banner and the native banner, share BannerAdImpl, which renders a template banner in the native container.

Edge cases: a null adType, a non-Xiaomi platform, or an AdType outside those three entries all fall through to the fallback, so existing behaviour stays as it is. The mapping in AdSwitchMaps probably needs a look, to confirm entries 1–3 really match those types. A test should check each combination of platform and type: BANNER_AD on Xiaomi gives a BannerAdController, both native banner types give a BannerAdImpl, and everything else reaches the fallback.